The series details model calls its first-episode details field `animeDate`, but it holds episode details (year, duration, genre, director), not a date. The misleading name confuses anyone reading or using the series screen. It should read as anime data everywhere it appears.

Right now `SerialDetailsWithEpisodes` has a nullable `animeDate: MovieDetailsEntity?`. `SerialDetailsUseCase.getMainList` fills it from the first episode's movie details. `SeriesViewModel` copies it when episodes reload, and `SeriesScreenState` passes `series.animeDate` as `entity` to both `SerialTabletScreen` and `SeriesDetailsContent`. The value is a details entity, so "Date" is just the wrong word. I'll rename the property to `animeData` and update every place that builds or reads it, including the KDoc on the data class and on the use case. I'm renaming rather than adding a second field, so there is only one source. Nullability stays exactly as it is.

In the screen, the `onPlayClick` lambdas also name their second parameter `animeDate`, and neither uses it. I'll change it to `_` instead of renaming it. Other references may still use the old name, so the compiler will catch those. Behaviour doesn't change, so the existing tests only need their references updated. They should still check that the field is null when a season has no episodes.